Across the app's screens, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means shown, invisible or gone. The calls should say what they mean in readable terms, with no change in behaviour.

In the default branch of the camera result handling in ListenerAdapter, the code casts target to IdCameraActivity. It hides layoutCamera and layoutTake with 8 and shows ivPhoto and layoutConfirm with 0. It uses 4 on ivFrame, so the frame stays invisible but keeps its layout space. Those numbers are the values of Android's View.GONE, View.VISIBLE and View.INVISIBLE. Swapping in the named constants keeps every outcome the same and makes the preview-versus-confirm switch readable. I'll use the existing framework constants rather than local ones or a helper, so the code stays idiomatic.

The same pattern runs through VideoCropActivity, the list callbacks and the album screens, so I convert them together. Each file needs android.view.View imported if it doesn't already have it, and I still need to check that this file does. A test only needs to pin the visibility states after a photo is taken: camera and take layouts gone, frame invisible, photo and confirm layout visible.